The test classes' comments are tagged with job codes such as "C1-C7", "E1", "E2", "G8", "F9" and "A8". Those codes refer to a numbered job list that a reader of the tests doesn't have, so the tags only add noise and make a reader wonder what they mean. I want the codes stripped from the class and test-method comments across the job tests, starting with the home tests. The plain description of what each test checks should stay. Each comment should read well without knowing any outside numbering.

Right now HomeJobsTest has a class Javadoc that reads "Jobs C1-C7 and E1: the main shell, the course tab, quality and series lists, all teachers." Most of its test methods begin their Javadoc with a code the same way, for example "C1-C3:", "C4:", "E1:", "C5:", "C6:", "C7:" and "E2:". These codes point at an external enumeration. Nothing in the test code defines them, so a reader learns nothing from them. They also stop matching as soon as tests move between classes. Already the class header claims C1-C7 and E1, yet the last method here is tagged E2, which the header never mentions.

The fix is simply to drop each prefix and keep the descriptive sentence. In most places I can just delete the code and capitalise the next word. So "C4: a category tab shows…" becomes "A category tab shows…". The same goes for C1-C3, C5, C6, both C7 methods, and E2. In two places plain deletion loses context, so I reword instead of stripping mechanically.

The first is the second E1 method, allTeachersLoadTheNextPageAtTheEnd. Its text starts "page 1 holds ten teachers". Without the E1 tag it no longer says which list is paged, so I prefix it with "All teachers:" to keep that anchor. The second case is in other files: comments like "A8: an up-to-date app says so" in MineJobsTest and "F10: its detail" in OrderJobsTest. There the code was standing in for the subject. So I write "The update check: …" and "The order's detail" rather than leaving a dangling "its". In MineJobsTest the class header also mentions "the update check (A8)", so that phrase becomes "…, and the update check".

I considered an alternative: keeping the codes and adding a legend or a reference somewhere. That would mean maintaining a mapping that the code doesn't need. The method names already carry the meaning, for example categoryTabListsTagsAndCourses and searchByHotTagListsMatchingSeries. Plain sentences are the lighter choice.

The same cleanup has to happen in the sibling job test classes so the style stays consistent. That covers LiveJobsTest (G1-G9, G8), GroupBuyJobsTest (the F5-F7 header plus its section-divider comments), VoiceJobsTest (G10-G15, G10, G11), CourseJobsTest (D1-D12, D1, D2/A7, D6) and OrderJobsTest (F9-F12 and the inline F9-F11 comments). Other files probably carry the same codes too. A search for the pattern of a capital letter followed by digits and a colon in comments under the test tree would catch any I miss. I need to be careful not to touch string literals or identifiers that happen to look similar. For example, "onError9" in CourseJobsTest is a log message and must stay.

Only comments change. There is no behavioural change and no new test to write. What matters is that the suite still compiles and every test passes exactly as before. I still need to run it to confirm nothing else was disturbed. Finally, I'll review the rewritten Javadocs once to check that each one reads as a complete sentence on its own.